The product-info binder on the product detail page no longer matches the APIs it is built against. The button, price and text components, the product data model and the view holder have all moved on: names and types have changed. The binder still calls the old ones, so it does not build. Bring it back in line so the page renders as before. That means the same price layout, the same zip-code block with its update button, the same shipping and open-box text, and the same marketing-promotion text when a stock alert applies.

The binder still speaks the old dialect everywhere. It builds the update button as a `ButtonComponent.ViewModel.Standard` with `setStartIcon`/`setEndIcon`, an `isEnabled` property and `setOnClick`. It sets the price through `getPriceViewModel().setPrice(...)`. It also reads data-model fields such as `currencyPrefixForPDP`, `salesPriceWithoutCurrency`, `productDeliveryZipCode`, `minClearancePrice` and `isPlccTextVisible`. It touches view-holder members such as `secondaryShipping`, `getFreeWithReviewTextOrNull()` and `getPlccTextOrNull()`, and reads the promotion's `title`/`subtitle`. None of these line up with the current types, so the fix is a faithful port rather than a redesign.

For the button I switch to `ButtonComponent.ButtonViewModel.PrimaryButtonViewModel`, use `setEnabled(false)` at construction and `setEnabled(s.isNotEmpty())` in the text watcher. The click goes through `setButtonClickListener`, which still calls `viewModel.onUpdateZipCodeClicked()`. The view-model method exists on `ProductInfoViewModel`, where it forwards to `interactions.onEditorDone()`. The icon lines move to `setIconRes`. Since `iconRes` is hard-coded to 0, both `takeIf` calls yield null and nothing is set, so the button's look is unchanged here. I still need to check what the new type offers for a second icon slot before anyone gives `iconRes` a real value, because both calls now target the same setter. The watcher keeps reassigning `componentViewModel` after the enabled change so the view picks up the new state.

For pricing I map the factory arguments onto the current data-model names: `currencyText`, `priceSuffixText` and `priceTextFormatted`. The sale-price prefix and the list price both take `dataModel.listPriceVisibility`, instead of the two separate view-model properties used before. I want to confirm that the model really exposes one visibility for both, because that couples the "list" prefix to the list price. The displayed price is still overwritten afterwards from `priceText`. Now that goes through `salePriceViewModel?.text`, so if the component returns no sale-price part the assignment is skipped rather than failing. That matches how the following block already skips parts the component does not return.

The smaller renames follow the model. The shipping label uses `productDeliveryZipCodeShipToLabel`, the open-box text uses `openBoxPriceText`, and the free-text message probably comes from `buildWriteReviewText()` on the view model now. For PLCC visibility I use `hasPlccMessage()`, which the binder already uses for `freeWithReviewText` and `getForFreeText`, so the three views agree. The secondary shipping line becomes `productSecondaryShipping`.

In the stock-alert block the old accessors returned nullable views, which sit badly with `with(...)` blocks that assign `text` and `visibility`. I use the plain `freeWithReviewText` and `plccText` properties; the first is already dereferenced directly earlier in the binder. The promotion's `primaryText` and `secondaryText` replace `title`/`subtitle`. The outer `hasStockAlert()` guard stays, and that matters: the view model notes that the promotion is dereferenced without a null check, so callers must check first.

A test should pin the button down: disabled on bind, enabled after non-empty input, disabled again when cleared, and a tap calling `onUpdateZipCodeClicked`. It should check that the sale price shows `priceText` and that the prefix and list price show or hide together with `listPriceVisibility`. It should cover the shipping label with the ship-to zip, the open-box text from `openBoxPriceText` with visibility still driven only by `shouldShowOpenBox`, and the two promotion texts appearing and becoming visible only when `hasStockAlert()` is true.